In the smart search results list, item views get recycled between contact rows, spacer rows and other row types, and some of them show stale content. A spacer row can still show a third-line text and the split line left over from a normal row. The work-profile icon can stay visible on a non-enterprise contact after the view was reused. A row whose layout has no company view can crash while widths are measured. Every row should show only its own content, and no row should crash.

The spacer branch reuses the contact row layout and hides the parts it does not need. Today it hides and clears mDefaultText, but it leaves mDefaultTextThirdLine and mSplitLine alone. If a recycled view last showed a normal row, the third-line text and the divider stay on screen in the spacer. I'll hide and clear the third line the same way as mDefaultText, and also hide mSplitLine.

The work-profile icon code only ever sets the icon to VISIBLE, when isEnterpriseContact is true, and nothing here sets it back. Because views are recycled, a non-enterprise contact can inherit the icon. The comment says yellow page and call log rows hide the icon. That covers those rows, but not a regular contact that merely isn't enterprise. Adding an else branch that sets GONE makes the icon's state depend only on the current row. I'll also update the comment to say the icon is for enterprise contacts. The other option, hiding the icon in hideCommonNoNeedViews, probably works too, but that helper is called right after this block, so the icon would need to be set after it, which is less local.

In the width calculation, mCompanyView is dereferenced whenever the company string is non-empty. It is probably null for layouts that don't include it, so I'll also require it to be non-null before measuring. When it is null, the company width is simply left out.

Tests should recycle a normal row into a spacer row and an enterprise row into a non-enterprise row. They should check that the third line, the split line and the icon are GONE. A layout without a company view should bind without throwing.